The view holders and the batch download dialog put a `!!` after every `findViewById` lookup. The compiler probably flags these as unnecessary non-null assertions. The redundant assertions should go, so the build is quieter and the lookups read cleanly, with no change to behaviour.

In `VerboseViewHolder`'s `init`, each of `titleView`, `subtitleView`, `starredIcon` and `statusIcon` is assigned from `itemView.findViewById(...)!!`. Each property has a declared non-null view type, so Kotlin probably infers the generic `findViewById` type parameter as that non-null type. That makes the trailing `!!` redundant and a source of warnings. The same pattern appears in `DocumentViewHolder`, `ListItemViewHolder`, `TwoLineViewHolder`, `DocumentGroupViewHolder`, and in `BatchDownloadFragment.onViewCreated` and its inner holder, so I'm cleaning them all up together rather than suppressing the warning.

Simply dropping the operator seems better than switching to nullable properties or `requireViewById`. The properties stay non-null, and a missing id should probably still fail at construction through Kotlin's own null check, which matches the existing doc comments. I should confirm that the declared types in this class are non-null. The new Robolectric screen tests, which click through rows and check shown texts, should pin down that the holders still find and bind their views.